The player's session state uses misleading field names. The flag that says a previous episode exists is called isLive, the flag for a next episode is called isLoading, and the flag that remembers whether the last source came from a download is called prepared. Anyone reading the session setup, the skip controls or the reload path has to learn these mappings from comments, and a simple reading of "isLive" or "prepared" suggests the wrong thing. The fields should be named for what they hold, with no change in behaviour for the previous/next buttons, skip commands or reloading.

MobilePlayer keeps three booleans whose names do not match their use. configureMediaSession copies hasPrevious into target.isLive and hasNext into target.isLoading, then uses those locals to decide whether to add the previous and next episode command buttons. The Javadoc has to explain the mapping. SkipControlForwarder reads options.isLive and options.isLoading to route seekToPrevious, seekToNext and their item variants to the current TrackNavigator, to add commands 6 and 7 or 8 and 9, and to answer isCommandAvailable. In loadSource, the prepared field stores the last fromDownload value and is compared to decide whether a non-forced reload can be skipped. The reload path in PlayerStateHolder reads mobilePlayer.prepared into a local named z and passes it back as fromDownload. The code works, but every reader has to decode it.

I will rename the fields in MobilePlayer to hasPrevious, hasNext and lastFromDownload, and update every reader and writer: the locals and Javadoc in configureMediaSession, the reload local, the comment in loadSource, and all of SkipControlForwarder. I am not adding getters or wrapping the flags in a small options object. A rename keeps each field's type and every read and write in the same place, so behaviour cannot change. The risk with a rename is a missed reference. Other files that touch these fields probably exist, so I will search the whole project for isLive, isLoading and prepared on MobilePlayer. A missed one fails to compile, which is a useful guard. Reflection or serialization by field name would not fail that way, so that still needs a look.

A test should pin the unchanged behaviour. The previous episode button should appear only when hasPrevious is set, and the next button only when hasNext is set. SkipControlForwarder should report commands 6 and 7 or 8 and 9 available under the same flags. loadSource should still return false for a repeated call with the same URL, headers and fromDownload. The reload path should pass the stored fromDownload value back with forceReload true.